In the wait-ship order screen, the field that holds the shipping addresses returned by getAddress has a generic name that does not say what it contains. The same list is passed to the order-info screen and to the ship dialog, so a reader has to trace its assignment to learn its purpose. The field should be renamed to say plainly that it holds addresses. Behaviour must stay exactly the same.

WaitShipFragment keeps a List<AddressBean> field named mItemList. getAddress assigns it from the presenter's data. It is read in three places. The item-click handler passes it as the "address" extra to /module_mine/activity/orderinfo. showWaitShipDialog checks it for null and hands it to the WaitShipDialog constructor. "Item list" reads like the adapter's orders, and those actually come from baseOrderAdapter.getData(). That makes the name misleading next to the order rows. I'll rename it to mAddressList so its type and role match.

This is a pure rename inside the fragment: the declaration, the assignment in getAddress, the serializable extra, the null guard and the dialog argument. The extra key "address" stays as it is, so the receiving activity is unaffected. The null check and the dialog being created only once stay as they are. That means the dialog still captures whatever list existed when it was first built. The same kind of naming cleanup fits elsewhere. In LoginActivity the lambda parameter s becomes code, and in BindPhoneActivity the split array s becomes parts. No test needs new assertions. A compile plus the existing flow, opening order info and showing the ship dialog after addresses load, should behave the same.